The fresh-category screen in FreshDealerContentHema can crash when its data arrives after the user has left the screen. Opening the sub-category menu and selecting the initial sub-category should quietly do nothing once the fragment's view is gone, instead of crashing the app.

In this callback the code uses requireView() twice. It uses it once to find btn_subCategory and performClick it when RemindConfig.isExpandFreshCategory() is on. It uses it again to find recyclerView_subCategory and post the selection work. The posted block already returns early when activity or view is null, and the comment says the fragment or activity may be gone by then. Yet the call that schedules the post, and the simulated click, both throw IllegalStateException if the view has already been destroyed when the callback runs. So the existing guard only covers the later half of the race.

I'll switch both lookups to view?.findViewById(...)?.… so they become no-ops when the view is null or the widget is missing. That matches the null checks inside the post block better than wrapping the calls in try/catch or adding a separate isAdded check. The index clamping stays the same. A test should deliver the data after onDestroyView and confirm nothing crashes and nothing gets posted or clicked.